Press-to-scale click feedback is reached through `app.dialog.ClickAnimator`, called in two ways (`animate` and `animateClick`) depending on the caller. The adapters, dialogs, fragments and activities should all use one press-animation helper from the app's util package, so press feedback is consistent and easy to find.

Today `WordsNewAdapter` calls `ClickAnimator.animate(it, { handleClick(...) }, 0.96f)`, so the view scales to 0.96 and the click action runs after the press animation. Other callers like `ActionsSheetDF`, `HSKFragment` and `PageListAdapter` use `ClickAnimator.animateClick` with the same argument shape: view, action, scale. Two names for what looks like the same operation, living in a dialog package, is the problem. I'm routing everyone through `ViewAnimator.animatePress` in `mobi.belmevex.easygerman.util.app`, keeping argument order and each caller's scale value unchanged, 0.94, 0.95 or 0.96.

In this file that means swapping the import and the one call. The same swap goes across every other caller, Kotlin and Java alike, including the Java lambdas and method references. I still need to check whether `animate` and `animateClick` behaved differently, for example around debouncing or when the action fires, and whether `ClickAnimator` is still used anywhere before I remove it. A test should confirm that `animatePress` scales the view to the given factor, runs the action once after the animation, and handles the nullable view that `IntroHSKSkillFragment` passes.